Several test classes (ProfileTest, GiftsTest, SalesTest) repeat the same two-line pattern each time they check an error alert: wait for an alert dialog to appear, then read its title. I want that wait-and-read step in one shared place. The tests will read more clearly, and the waiting logic can be changed once instead of at every call site.

Right now each error check calls idleUntil with a lambda testing ShadowAlertDialog.getLatestAlertDialog() != null. It wraps that in assertTrue, then reaches into shadowOf(...).getTitle().toString() to compare against "Error!". This happens twice in ProfileTest, twice in SalesTest and once in GiftsTest. The repetition is noisy, and the assertion about the dialog showing up is tangled with the assertion about its title.

The shared base class AppTest already holds idleUntil and dialogWith, so I'll add a static helper there. It keeps the assertTrue on the wait, so a missing dialog still fails loudly, and returns the title string. Each caller then reads assertEquals("Error!", alertTitle()). I return the title rather than checking "Error!" inside the helper, so a test could compare another title if needed. It has to declare InterruptedException, like idleUntil probably does. AppTest needs the ShadowAlertDialog import. The test classes may no longer need it, except SalesTest, which still calls ShadowAlertDialog.reset(). Behaviour should not change: the same assertions run in the same order.